The public fields on the backup screen's binding class carry generic names: saveButton, icon, titleText, subtitleText. They don't say which view is which, and they don't match the names the layout and the calling code expect. The fields should be named for their role: the backup-now button, the cloud status image, the last-backup text and the total-size text. That way callers bind the right view by name.

Today CreateGroupBinding exposes generic field names. saveButton, icon, titleText and subtitleText could belong to any screen. The other fields say more: coordinator, the three SettingsBinding2 items and the GcToolbar. The views are a button, a status image and two text views that show when the last backup ran and how large it is. I want the fields named btnBackupNow, imageViewCloudStatus, tvLastBackup and tvTotalSize so they match the view ids. The sibling binding classes are being renamed the same way.

I leave the constructor's parameter names and their order alone. The comments on related bindings stress that subclasses pass arguments positionally, so only the field names change, and each field still gets the same argument. The super call with 3 stays as is. Coordinator, itemOne to itemThree and toolbar keep their names. Every caller that reads the old field names probably needs updating, along with any generated subclass that assigns them, and that still needs a look across the project. A compile check is the main test. A simple test could also inflate the binding and confirm each renamed field points to the view passed in the matching constructor position.